The two-level filter popups read their selections through the accessors `v()` and `vv()`. Nothing in those names says which is the first-level value and which is the second-level one, and callers mix them up easily. The wanted outcome is call sites that read clearly: first-level value versus selected value, with behaviour unchanged.

In CourseFragment, the click handler pushes the full filter set to hotCourseFragment through updatePopupData, using `v()` and `vv()` on mCity, mType, mClassify and mMore. staticticClick also pulls the class and city ids the same way. In the code I'm reading, `vv()` is the first-level value, for example the classify type id that gets compared against "0", and `v()` is the selected, or sub, value. The same pair is used in CoursePopupGroup and SPUDetailActivity. There the results have every "-1" stripped out, so a "全部" choice becomes an empty string. I am renaming the accessors to `getFirstTypeText()` and `getTypeText()` on BasicPopupTextView.

A pure rename is the smallest fix. It keeps argument order and values identical, so the semantics of the mTypeId.equals("0") and mCityId comparisons do not move. Every caller of the old names has to switch, so I still need to search the whole project for `v()` and `vv()` on popup views. A useful test asserts that, for a fixed selection, updatePopupData receives the same strings as before. It should also assert that the "-1" stripping still gives empty strings.